The filtering code in the tax return screen is hard to read because of its list names. The list of records coming into the filter and the list being built up from it are named almost alike, one the other plus a "2", and neither name says which is the source and which is the result. Anyone changing the last-five, all-records or spinner-filter views has to trace each loop to tell them apart. The names should say what each list is, and what the screen shows must stay exactly the same.

Today FilterView takes an ArrayList of maps called STRResult and a TypeFilter int, shows the progress bar, hides the list view, and hands both values to ThreadFilterView. On a background thread, that method resets the items field, makes a second list STRResult2, and fills it from STRResult based on TypeFilter. Case 1 takes up to the first five entries and skips empty maps. Case 2 copies every entry. Case 3 checks each map against the year and source spinner values, where "همه" means no restriction. After the switch, it loops over STRResult2 to build the rows. The logic works, but the two names hide the roles: one is the input and the other is the output, and only the "2" tells them apart.

The need is readability, not behavior. In case 3 especially, a reader sees STRResult.get(i) and STRResult2.add(map) side by side inside nested conditions. Mixing them up would be an easy mistake in a later edit. I want the input called MainList, since it is the full set the filter draws from. I want the output called finalList, since it is what the rows are built from after filtering.

I could pick names that describe the data, such as something tax-specific. But one method serves three views, so the list is not always "filtered" in a narrow sense. Case 2 copies everything. MainList and finalList describe each list's role in every case, and that is the distinction a reader needs. I could also store the result in a field instead of a local. That would change how the thread shares state, and it is not a rename, so I keep it a local variable.

The rename has to be complete and consistent. In FilterView that means the parameter and the argument passed to ThreadFilterView. In ThreadFilterView it means the final parameter captured by the anonymous Runnable, every use in the Count calculation, every use in the three switch cases, and the loop after the switch that builds the rows. The parameter is declared final because the inner class reads it, and that must stay. Callers of FilterView pass a list by position, so they need no change. I should still check whether the class has a field named STRResult. If it does, the old parameter name was shadowing it, and after the rename any leftover unqualified STRResult inside these methods would quietly resolve to the field. I have to make sure no such reference remains.

I am keeping every expression, cast, bound and condition exactly as it is. That includes the cap of 5 in Count, the empty-map check only in case 1, the LinkedHashMap casts, and the order of the spinner comparisons. The comments in the method describe how concurrent filters and records with missing keys behave. This change leaves that behavior as it is, and it should be handled as its own piece of work so this edit stays a pure rename that is easy to review.

For testing, the rename should make no difference to what is shown. A good check runs each TypeFilter value against the same input and compares the resulting rows. Case 1 should cover fewer than five records and include an empty map. Case 2 should have all records. Case 3 should cover each combination of "همه" and specific values for the year and source spinners. The output should match what the screen produced before.